The device, train and sport job tests reset the Bluetooth connection state in setup by writing 0 straight into the shared app view model's bleConnectState. That bypasses the real app path that owns this state. Setup should instead bring the app up the way it actually runs. Every test then starts from a realistic disconnected baseline, rather than from a value poked into a view model.

Right now each test class's setup resets the simulated watch, disconnects UteBleClient, gets the GreenDaoHelper database and, in DeviceJobsTest and SportJobsTest, enables the Bluetooth adapter. It then forces bleConnectState to 0 through ShareViewModelProvider on AppCommonViewModel, or through viewModel() in SportJobsTest. In DeviceJobsTest, startMainService is called only inside the one test that hosts DeviceFragment, right after the location provider is enabled. That means the connection state in most tests comes from a hand-set value, not from whatever the main service would publish. Tests can then pass or fail against a state the app never reaches.

I'll replace the manual setValue(0) with the existing Screens.startMainService helper in each setup, and drop the now-unused view-model imports. TrainJobsTest and SportJobsTest also need the static import. In DeviceJobsTest I move the call out of the fragment test into setup, so it isn't started twice. The helper probably has to run after disconnect and adapter enable so the service sees a disconnected client. I should still check that startMainService is safe to run with no location permission granted, since that grant now comes later in the fragment test. SportJobsTest keeps setting syncDataState to 1000 after the service starts. A test should pin that bleConnectState reads disconnected right after setup in each class.